The service-mall tests only cover getting into the mall from the "服务" tab. Nothing checks what happens after that. Three steps have no test: opening a category and seeing its products, opening a product row and seeing that product's details, and choosing a SKU and buying it. Breakage in any of them would go unnoticed, and the buy step is the one that hands the user to the housekeeping order web page with price, SKU and token in the URL. I want tests that walk this path against the fake server and confirm each screen shows the right product data.

Today the mall test class seeds only topic data into the fake server's "app.mall.topics" list: one topic holding the category list that includes "家政保洁". Its tests stop once the mall tab is open, so the product list, product detail and SKU/buy flows never run. To drive them, the fake server also needs a product under "app.mall.products". I'm assuming the server's product routes read from that list. That probably holds given how AppRoutes.list works for topics, but I still need to confirm the route name.

The product needs the fields the detail and SKU screens read. These are id, categoryId, spuCode, spuName, skuName and salePrice, plus a proSkuList whose single SKU has marketPrice, salePrice and a proSkuFeatureValueList. The product also carries that same feature list at its top level. I'm sharing one feature object ("时长"/"2小时", skuId SKU81, spuId P81) between the two places so the detail page's default spec text and the SKU picker agree. I use one category, one product and one SKU. More variety would only make the assertions harder to tie to specific rows.

There are three tests, each with a different phone number and community, so sessions stay apart and the projectCommunityId in the order URL can be checked exactly. The first clicks the category. It checks that MallProductListActivity is current, that "/api/product/list" was served, and that the screen contains the quoted "金牌保洁". Quoting the name keeps it from matching "金牌保洁2小时". The second opens the row. It checks MallProductDetailActivity, that the log contains "POST /api/product", and then reads the txt_name and txt_sku_feature TextViews, expecting "金牌保洁" and "2小时x1". That pins the detail page to the clicked product, not just to any product.

The third test is the one most likely to catch real regressions. The first tap on txt_buy_now opens the SKU picker. Picking "2小时" should update the selection label to "已选  2小时 x1", with the double space, and I match it exactly. A second tap on txt_buy_now should open XEngineWebActivity. I read its EXTRA_URL and assert the parts I can predict: the submitHouse path with id=P81, businessType=3, projectCommunityId=AS13988000003 and salePrice=99.00, then skuId, the unencoded skuName, channel=app and token=. The URL must end with &productNum=1. I don't assert the token value itself, because it comes from the session and isn't fixed by the test.

This only needs new imports (TextView, the two mall activities, XEngineWebActivity, assertEquals) and the seeding in the existing setup method. No production code changes. If a detail assertion fails, the likely cause is which product fields the detail page reads, so I'll check that before changing any expectation.